Match lists now come from two backends: the interaction service's matches endpoint and the affinity/presentation matches endpoint. Each has its own response and item models, and this mapping file converts only one of them into ConnectionsResult and Connection. Both need to map, so the repositories built on either service return the same domain types. The presentation mapping must keep carrying category, cursor and pagination data and the visible/hidden counts. The FenreRex consumable redeem profile's photo mapping also needs to build its Image again without relying on a photo id.

Right now there is a single MatchesGetResponse.toConnectionsResult() and a single MatchesGetResponseItem.toConnection(), both written against the presentation shape. The result mapper reads category, hasMoreResults, nextCursor, nextPageIndex, nextPageOffset, paginationType, totalVisibleCount and totalHiddenCount along with the usual page fields. The item mapper fills a Connection from userId through hasSentOrReceivedMessage and leaves green flags and the message deadline null, as its doc comment says. The injection code now wires an InteractionsService that takes the interaction package's MatchesApi, so that backend's matches response has to reach ConnectionsResult as well.

The simple names MatchesGetResponse and MatchesGetResponseItem can only bind to one import. I plan to let them refer to the interaction models and to reach the presentation models by their full package path, com.e2p.network._openapigen.affinitypresentation._api. The other way around would work too, but the interaction side is the new consumer and is probably referenced more in this area. Fully qualifying the presentation receiver keeps the two extension functions apart. Even with the same function names, Kotlin resolves them by receiver type, so callers pick the right one with no renaming.

For the result, the interaction response probably lacks the category, cursor and pagination fields and the visible/hidden counts. I will trim the unqualified mapper to pageIndex, pageOffset, pageSize, maxResults, totalItems and connections, and let ConnectionsResult's defaults cover the rest. That assumes those constructor parameters have defaults or are nullable, which I still need to confirm. The qualified presentation mapper gets the full field set that the old mapper had, so presentation callers lose nothing.

For the item, the existing body can stay under the unqualified receiver if the interaction item exposes the same properties: onlineStatus, lastInteractionDt, matchTextType, latestReceivedUserLikeContext and the rest. I need to check that against the generated interaction model. Any property that differs in name or nullability will fail to compile, and that will tell me where the mapping has to diverge. The presentation item gets its own copy under the qualified receiver. It keeps the same defaults: primaryPhotoUriType falls back to 0, canSendMessage to false, and the interaction context, intents and like context are mapped through the same helpers. The nested types those helpers take, such as toInteractionContext and toDate, live in two packages. So the helpers probably need overloads for the interaction package too, or this won't resolve. That needs a look.

The FenreRex redeem mapping should stop passing id into Image. Either the photo model or Image no longer provides it, and the User built there still gets one primary photo with url and thumbnailUrl defaulting to empty strings. Elsewhere, the imports at the top of this file must switch the simple names to the interaction package. Callers that relied on the simple name meaning presentation, most likely the presentation or section-group service path, must still resolve to the qualified overloads; I'll check each call site.

Tests should pin down a few things. The presentation result mapper should carry category value, cursor, paginationType and both hidden/visible counts. The interaction result mapper should carry the page fields and items and leave the absent fields at their defaults. Both item mappers should default a missing photo type to 0 and a missing canSendMessage to false. The FenreRex photo should map into a single primary Image.